On Android 4.4 and newer, the promotion web view does not go fullscreen, and its visibility ends up wrong. Also, any link tapped in a promotion page opens inside that same view, even links to unrelated sites. Pages from the promotion server should stay in the view, and other sites should open in the browser, away from the JavaScript bridge.

In `PromotionWebView`, the SDK 19+ branch passes the `SYSTEM_UI_FLAG_*` constants to `setVisibility`. That means the immersive flags are never applied, and the view's own visibility gets set from bits that were never meant for it. The intended call is `setSystemUiVisibility` with the same flags. In `shouldOverrideUrlLoading`, every URL that reaches the final step goes to `view.loadUrl`, including off-site pages. Those pages then run in the view that carries the JavaScript bridge. The earlier branch that defers to `super.shouldOverrideUrlLoading` stays as it is.

Before loading, I check that the URL starts with `PromotionUrls.baseUrl` plus a trailing "/". The slash keeps a host whose name merely begins with the same string from counting as ours. Anything else goes to an `ACTION_VIEW` intent started from the view's context, and I return true so the web view does not navigate. The test should check that `createWebView` returns a view that is `VISIBLE` and that the fullscreen system UI flag is set. It should also check that an external URL starts an activity carrying that URL while the last loaded URL stays the promotion page, and that `PromotionUrls.iconSlot` loads in the view itself.